Several file helpers misbehave on error paths and leak resources. Renaming through the storage access framework ignores the URI the caller passes, so the fallback rename can miss the right document. The check for whether a file lies inside a directory compares raw paths, so paths with ".." or links give wrong answers. One routine reports success when it hits an IOException. Input streams, zip streams and cursors are not always closed, a null client file crashes the zip export, and a failure while finishing a zip goes unnoticed. These helpers should report failures honestly and always release what they open.

Several methods share one problem: the happy path works, but failure and cleanup are handled carelessly. In renameFile, the fallback after oldFile.renameTo fails looks up DocumentFile objects with getDocumentFile(context, file) and never uses the uri argument it receives. For a tree granted through the storage access framework, the lookup has to go through that uri. I will pass uri to both lookups. I still need to confirm that a getDocumentFile overload taking context, uri and file exists and resolves the file against that tree.

The directory containment check lowercases getAbsolutePath() and tests startsWith against dirPath. getAbsolutePath does not resolve "..", "." or symlinks, so a path can look inside the directory when it is not, or the reverse. I will compare getCanonicalPath of the file with the canonical path of new File(dirPath). getCanonicalPath can throw IOException, but the check already sits in a try, so that case falls into the existing error handling. In the method around line 651, the IOException catch returns true, which tells callers the operation worked when it failed. I will make it return false. I should check the callers to make sure none of them relied on always getting true.

For resource handling, both branches of the copy routine open an InputStream `is`. The catch blocks close it only on some paths. In the DocumentFile branch the catch is empty and never closes it. A finally block in each branch that closes `is` if it is non-null covers every exit. A close that has already happened is harmless because exceptions from close are swallowed. The cursor in the display-name lookup leaks if moveToFirst or getString throws, so I will wrap that work in try/finally with cursor.close(). Bare try-with-resources would also work, but try/finally keeps the style consistent with the rest of the file.

In the zip export, fileOnClient is dereferenced without a null check both before reading and before the delete. I will guard both places. tracksFilesIS is never closed after the zip link is produced, which can also keep the delete from succeeding on some filesystems. I will close it before deleting, inside a try that swallows errors, because it can still be null if opening failed. In the zip-writing routine, zos is probably closed only later or quietly. Closing a ZipOutputStream writes the central directory, so an error there means the archive is broken. Calling zos.close() inside the try sends such a failure into the existing catch, so it counts as an error instead of being lost. Any later close call must tolerate a stream that is already closed. I will add a short comment explaining why the close is there.

Tests should pin down several cases. A rename through a document tree should use the supplied uri. The containment check should give the right answer for a path containing ".." that leaves the directory and for one that stays inside. The IOException branch should return false. The zip export should not throw when fileOnClient is null and should skip the delete in that case. A forced failure while finishing a zip should surface as an error. Checks that streams and cursors are closed need mocks, which probably means wrapping the streams.